The deposit bank account screen breaks now that the recharge info's payment channel list and recharge level list can contain null entries. It should skip those null entries and still preselect the right channel and list the active levels.

Today the presenter walks `rechargeLevelInfo.paychannelList` with `forEachIndexed` to find the first channel whose `tradeActionType` matches `AppDataInfo.singleton().buyChargeTradeType`. It filters `rechargeLevelModelList` down to `status == 0` and sorts by `idx`. Both lambdas read fields straight off each element. Once the element types become nullable, that no longer compiles, and a null entry would fail at runtime anyway. Related code is getting the same treatment: `orEmpty().filterNotNull()` on DAO results, and `filterNotNull()` on order ids. The likely cause is a change to the models' nullability. The simplest fix that keeps the rest of the chain intact is to call `filterNotNull()` before each existing operation. That is better than adding `?.` to every field access inside the lambdas.

One thing needs care. `defaultPos` is an index into the filtered channel list, and it is later used with `channelData.getOrNull(defaultPos)`. I still need to check that `channelData` is built from the same null-free sequence, or the indexes drift when nulls are present. A test should feed lists with null entries and check two things: the matching channel is preselected, and only non-null levels with status 0 appear, in `idx` order.